The transform-parameter calculation screen no longer matches the coordinate library's API. The control-point, seven-parameter, four-parameter, height-fit and projection types have renamed accessors, and the base activity's message helper has changed. As a result the activity fails to build. The screen must compile and behave exactly as it does today. The control-point table, the editor round trip, matching, CSV export and the result dialog must show the same values, in the same formats and with the same scaling. Short "no data" and "failed" notices should keep appearing as brief transient feedback.

Today this activity reads control points through getKnownName, getKnownNorth, getKnownEast, getKnownHeight, getSourceName, isUsePlane and isUseHeight, and writes them through the matching setters. It does this in four places: when it builds the page rows, when it packs a Bundle for the add/edit activity, when it unpacks the result, and when it matches source and known points by name. It also writes the semicolon-free CSV line encoded as GB2312. The result dialog and the values handed on for applying read getDx/getDy/getDz and getRx/getRy/getRz from the seven parameters, getNorth/getEast/getAzimuth from the four parameters, getX0/getY0 from the height fit, and getProjPar().getParams() for the central meridian.

The library these types come from now uses different names. Control points expose getName, getNameBLH, getKnownN/E/H, and getUsePlane/getUseHeight. The seven parameters expose getDeltaX..Z and getRotationX..Z. The four parameters expose getNorthOffset, getEastOffset and getRotation. The height fit exposes getOriginNorth and getOriginEast, and the projection exposes getGaussParams. The sibling seven-parameter activity is being moved to getDeltaX and getRotationX in the same way, and the same goes for the ConvertConfigPar setters there. So this is a consistent rename across callers, not something local to this screen. I still need to check the library classes themselves before trusting my mapping.

The mapping that needs care is names. The known-grid name used to be getKnownName and the source BLH name was getSourceName. Now the known name maps to getName and the source name maps to getNameBLH. Swapping them would silently put the wrong label in the first and fifth table columns and in the CSV, and it would break the Bundle round trip. I keep the Bundle keys ("ItemResultSourceName", "ItemResultKnownName" and so on) exactly as they are, because the add activity reads those strings. Only the accessor on each side of the Bundle changes. The Hrms/Vrms getters and getSourceB/L/H keep their names, so those calls stay as they are.

I am not touching any arithmetic. The result dialog multiplies rotations by 3600, so a stored 0.001 still displays as 3.6000000000. It also presents scale as parts per million, and it formats the central meridian and the four-parameter rotation with formatByUnit to 8 places. The list handed to apply still gets the raw, unscaled rotation and scale values in the same order: three deltas, three rotations, then scale. For the four parameters the order is north, east, rotation, scale. For the height fit it is A0..A5 followed by the two origin coordinates. I could add compatibility getters to the library instead of editing callers, but other files are already moving to the new names. Keeping two vocabularies alive would just defer the confusion.

The four notices (no data on export, no data on calculate, calculation failed, and no match) currently go through showMessage. The base helper to use is showToast, and I switch all of them. The text resources stay the same. The early return after the no-data notice stays as well, so export and calculate still refuse when there is nothing to work with.

A test should round-trip a ControlCoordinatePar through the Bundle keys and confirm the known name and BLH name land in the right fields. It should also check that the exported CSV line has the known name first and the Y/N flags last. For the dialog, a seven-parameter set with a rotation of 0.001 should render 3.6000000000, and a scale of 1.0000025 should render 2.5000000000. The engine-level tests being added for Gauss projection and ECEF cover the math side. They do not cover this screen's formatting, so it needs its own check.